In BC_PonaReserve, the result popup helper takes its sentence fragments as parameters named s, s2, s3 and s4. From those names no one can tell which piece is the heading, the connecting word, the unit or the trailing note. That makes it easy to pass them in the wrong order. Rename them so each name says what its fragment is, matching the clearer naming used in GC_PonaReserve.

Today popupResult in BC_PonaReserve takes poneMin, poneMax, aventon and then four opaque strings, s, s2, s3 and s4. It sets resultTV to aventon+s+poneMin+s2+poneMax+s3+s4. The Javadoc already warns that argument order has to match the caller, and that warning only exists because the names give no hint of role. By position in the sentence, s is the heading before the minimum, s2 joins minimum and maximum, s3 is the unit after the maximum, and s4 is a closing note. I'll call them heading, between, unit and note. Those are the names GC_PonaReserve is taking on for its own popup helpers, so both fragments read the same way.

This is purely a rename. The parameter order, the concatenation order and the dialog behaviour all stay exactly as they are, so callers need no edits. I'll update the Javadoc to name the new parameters. I considered reordering the parameters or passing a single prebuilt string, but either would touch every call site for no behavioural gain. A test would only need to confirm that the popup text is unchanged for the same arguments.